LogoutTask still imports CustomerInfoRepository from the old `data` package and builds its passcode preference keys with `AppUtils.getPrefKey`. Other screens now use the consolidated `app.customer` repository and `AppUtils.buildKey`. Logout should be brought in line so the code builds and clears the same passcode settings the rest of the app reads.

Right now `clearLoginData` turns off the "mypage_gpc_passcode" and "mypage_coupon_passcode" flags through `AppUtils.getPrefKey` and then clears the customer table through `data.CustomerInfoRepository`. Other classes moving in the same pass, such as BaseCouponActivity, YdCouponGpcViewerActivity and CouponWidgetProvider, switch to `app.customer.CustomerInfoRepository` and `AppUtils.buildKey`. The widget reads the GPC passcode flag through `buildKey`. If logout keeps the old helper and package, it will probably stop compiling once those go away. Worse, any difference in key format would leave the passcode lock set after logout.

The fix is a straight swap: change the import and call `buildKey` in both writes. The `clearPasscodes` guard, the `false` values and the `clearCustomerInfo(CouponTask.getCustomerKey())` call all stay as they are. I am not adding a wrapper around the old names, since the other callers already use the new ones directly. I still need to confirm that `clearCustomerInfo` exists with that name on the relocated repository. A test should log out with `clearPasscodes` true and check that both flags read false under `buildKey`. It should also log out with it false and check that the flags are left alone.